The image-tools test writes its bitmap fixtures to external storage with its own copy of the file-placing logic: build the path, make the parent directories, write, close, and backdate the modification time. The shared test helper in Ui does the same thing but only ever writes a fixed three-byte payload. The test should reuse the shared helper with real image bytes, so there is one place that decides how test files land on storage.

Today `ImageToolsTest.write` resolves the path against `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on the parent, and streams `bitmap.compress` straight into a `FileOutputStream`. It then sets the last-modified time to `hoursAgo * 3600L * 1000` milliseconds back. `Ui.put(path, hoursAgo)` has exactly that sequence, except it writes `{1, 2, 3}`. The only reason for the copy is that the helper can't take caller-supplied bytes. I'll add a `put(path, hoursAgo, byte[] content)` overload to `Ui` and have the two-argument form delegate to it with the old three bytes, so its existing callers see no change.

In the test, I compress the bitmap into a `ByteArrayOutputStream` and pass `toByteArray()` to `put`. Buffering in memory is fine for small test bitmaps and keeps the helper simple, which is better than making it accept a stream or callback. The imports for `Environment` and `FileOutputStream` become unused and go away. The image tests themselves should still decode the files and sort them by age, so running them unchanged is the check that the bytes and timestamps come through intact.